The bonus world feature still uses the name "WelbeTor" in code. The interactor, the base and derived view models, their factories, the detail screen's view model members and the settings and filter-preference models all carry it. It does not match the product's name for the feature, and the package is already called bonus_world, so the code is harder to search and to read. Rename everything to "BonusWorld" across the feature and its callers, such as the coupon detail screen. Public members keep their role but take the new name. Behaviour must stay exactly the same.

DetailViewModel takes a WelbeTorInteractor as welbeTorRepository and exposes welbeTorResult along with a welbeTor getter over it. Its methods are loadWelbeTor, which calls fetchSchedule and defaults to welbeTorResult, and updateWelbeTor, which calls loadSession and posts to updateResult. loadNews and requestNewsAction also go through that repository, to fetchOfferDetails and setCouponsCollected. The nested Factory holds the same interactor and passes it into the constructor. So the only problem here is naming: every reference to the feature spells out a name that differs from the feature's package, bonus_world.

I treat this as a pure rename with no change to logic. The interactor type becomes BonusWorldInteractor in the app.welbetor package. The package name itself stays for now, and the imports still read app.welbetor. Renaming the package would touch many more files and would mix two concerns in one change. In this file the constructor parameter and the Factory field become bonusWorldRepository. welbeTorResult becomes bonusWorldResult and the welbeTor getter becomes bonusWorld. loadWelbeTor becomes loadBonusWorld and updateWelbeTor becomes updateBonusWorld. The comment in updateBonusWorld is updated to say the result goes to update, not bonusWorld. The interactor's methods, such as fetchSchedule, fetchOfferDetails, loadSession and setCouponsCollected, keep their names, because renaming them is not in scope.

The change has to stay consistent beyond this file. The base view model in app.eltetra becomes BonusWorldViewModel, with a bonusWorldRepository field and a bonusWorldState live data. Its settings model is WelbeTorSettings today and becomes BonusWorldSettings, used by digestSettings, and the filter preference becomes BonusWorldFilterPref. The derived view model in app.bonus.viewmodel imports the base under an alias, so that alias becomes BaseBonusWorldViewModel. Its factory becomes BonusWorldViewModelFactory. CouponDetailActivity calls updateWelbeTor, observes welbeTorResult and calls loadWelbeTor both with the default target and with viewModel.bonusResult, so all those call sites need updating. Other files, such as dependency wiring, layouts or tests that refer to the old names, probably need the same treatment, and I still need to search for them.

There is one subtle point. The derived class has the same simple name as its base, and that only works because of the import alias, so I have to rename both consistently to keep the alias useful. Also, default arguments like responseLiveData = bonusWorldResult must point at the renamed property, or the file will not compile. The activity's second load path sends loadBonusWorld's result to bonusResult instead of the default, and that must be kept.

Renaming is source-breaking, so any reflective lookup or saved-state key built from these names would need a check. Nothing here indicates one exists, but I should look for string uses of "WelbeTor" anywhere else in the project before finishing.

For tests, I want to confirm that loadBonusWorld with no argument delivers to bonusWorldResult, and that passing another live data routes the result there instead. updateBonusWorld should post to updateResult. The Factory should build a DetailViewModel that forwards calls to the supplied BonusWorldInteractor. A compile of the whole module is the main guard against a missed reference.